The daily-report visitor screen's response handling in the view model observer is out of step with the visitor detail fragment. It still refers to a click listener, an add button, a nullable toolbar, a change tracker, and group, id, table and view-model members that the fragment and shared view model no longer expose in that form. As a result the observer does not build. The visitor handling should work with the fragment's current API. Behaviour must stay the same: read-only reports clear the menu, editable ones get the add action, cached visitor groups win over report data, and the template fallback remains.

The observer handles three visitor events for `DailyReportVisitorDetailFragment`: the single-report success, the template load, and the path where a group is already selected. Each one sets up the toolbar or add button, then looks for a visitors group, recording that group and its id on the fragment and showing its first table. The report path and the template path both check pending edits for the group id and prefer the edited copy when it is a `DRGroupDto`. If the report path finds nothing, it launches a template load in the scope of the fragment's view model.

These references no longer match what the fragment and `sharedDailyReportsViewModel` provide, as far as I can tell. The listener type the observer imports, `binding.addButton`, the nullable `toolbar`, `changeTracker.changes` with `.updated`, the instance fields `visitorGroup` and `groupId`, `showTable` and `visitorViewModel` all look stale. The fragment appears to expose these instead. For the button there is `app.dailyreports2.ActionClickListener` on `binding.primaryButton`, and the toolbar is reached through `getBinding().toolbar`. Pending edits live in `cacheManager.entries`, keyed by id, with a `.value`. The chosen group is kept in the companion's `savedGroup`, the id in `selectedId`, the table is shown through `updateVisitorList`, and the view model is `listViewModel`. I still need to confirm each of these against the fragment before relying on it.

I'll repoint the observer at those members and leave its logic alone. The comments describe rules that must still hold. Only the first visitors group decides. A tracked change that is not a group is skipped. The first table is read at index 0 without a size check. In the selected-group paths `selectedId` changes only when `idWithTemplate` is non-null, and in the template path it comes from the template group, not the edited copy. I won't add wrapper members to the fragment to keep the old names alive, since the observer should follow the fragment's API and not the other way round. The listener is passed by its full name, so the old import goes away. The comment about the add button also gets reworded so it stops naming the old listener.

Some points need care. The old toolbar clear was null-safe, while `getBinding().toolbar.menu.clear()` is not. It assumes the binding is still alive when the response arrives, so I should check how `getBinding()` behaves once the view has been destroyed. `savedGroup` sits on the companion and not on the instance. This means it is shared by every visitor fragment, which probably matches how `currentGroup` already works, but it is worth checking. The `ActionClickListener` arguments are `true`, the fragment, `false` and `1`. The meaning of the two booleans is unclear, so I need to confirm that this combination triggers the visitor add action that the old code selected with 1. Finally, `cacheManager.entries` has to support `containsKey` and indexing by the group's id type.

The same button-or-menu block appears in all three branches, so I'll make the identical change in each one to keep them consistent. No other file needs changes, as long as the fragment members above exist as I expect.

Tests should check the following. A read-only report clears the toolbar menu, and an editable one wires `primaryButton` to the visitor add action. When the cache holds a `DRGroupDto` for the first visitors group, that group is stored in `savedGroup` and its first table is passed to `updateVisitorList`. A cache value that is not a group moves the scan on to the next group. A report without a visitors table starts the template load on `listViewModel`. With a selected group, `selectedId` changes only when `idWithTemplate` is present.